The treatment DAO's suspending writes go through a helper whose name, SwitchingContinuation, is misleading. It is not a continuation. It is a numbered database action that runs inside the suspending transaction. The other DAOs are moving to a clearer name for this helper, and the treatment DAO should follow so readers are not misled about what it does. The behaviour of both writes must not change.

Today both suspending methods in TreatmentDao_Impl hand RoomSuspendingKt.performSuspending a SwitchingContinuation built from a case number and its arguments, with the flags false and true. The first method builds an SQL string with one placeholder per list element, closes it with ")", and passes case 21 with the sql and the list. insertTreatments passes case 22 with the DAO and the list. Each method returns COROUTINE_SUSPENDED unchanged when it comes back. The object really picks which DAO action to run by its case number, so the continuation name points readers the wrong way. I am swapping the import and both constructor calls to the renamed action class. The arguments, the flags and the suspension handling stay as they are.

The risk is the case numbering. In the sibling DAOs some numbers shift in the same move: SyncStats goes from 11 to 12 and PendingSync from 3 to 5. Here I keep 21 and 22. So I still need to check that the new class maps 21 to the SQL-with-list body and 22 to the treatment insert. A test should pin down that insertTreatments stores the rows and that the SQL-driven method binds exactly list.size() values.